The WeChat HTTP callbacks in the WeChat entry activity name their parameters `i`, `bytes` and `headers`. That makes the status checks and body decoding hard to read. They should use descriptive names that match the other WeChat bind code, with behaviour unchanged.

In `getUserWeChatInfo()`, the anonymous `AsyncHttpResponseHandler` overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, ...)`. The success path compares `i` against `HttpStatus.SC_OK`, builds a string from `bytes`, logs it and posts a `UserWeChatInfo` parsed by Gson on the EventBus. The failure path prints the stack trace and calls `finish()`. The names say nothing about what the values are. The handlers in the bind utility are being renamed to `statusCode` and `responseBody` in the same pass, so this activity should match them.

I only rename the parameters and update their uses inside each method body. The status comparison, the `new String(...)` decoding, the logging, the EventBus post and `finish()` all stay as they are. Parameter names are not part of an override's signature, so nothing outside these methods is affected. No test is needed beyond confirming that the code compiles and that the login flow still posts the user info.